The shared helper in app.databinding that dialogs, adapters, activities and repositories use for event tracking, preferences, server time and user id has been renamed. Every call site, including the team preview bottom sheet's eventTracker field, still refers to the old name, so the build breaks until they all use the new one.

The preview sheet dialog imports app.databinding.AppFacade and creates one as its eventTracker field. The class now goes by ActivityCallbacks in the same package, so this import and field have to follow the rename. The other call sites need the same change: the league adapters and view holder take it as a constructor or bind parameter, BaseDialog and BaseBindingDialog hold one, and the profile and leaderboard repositories create one inline. Keeping a thin AppFacade alias would avoid touching so many files, but a second name for one class only invites confusion, so I'm renaming every reference.

Nothing else in the dialog should change: the field is still built with a no-argument constructor and used the same way. After this, a plain compile is the main check, and a search for leftover AppFacade references across the project is worth doing. The calls made on the tracker in this dialog probably still exist on the renamed class, but I still need to confirm that.